The code that passes the collected work-instruction or drive-instruction values to `setResult` in the WA-event-to-TEAMS-orders transformer uses explicit `(Collection<ValueSource>)` casts. They add noise and probably trigger redundant- or unchecked-cast warnings. The values should be passed directly, with the same results as before.

In the callback that builds the result, `setResult` is called in three places: the early return for rejected or aborted work assignments, the early return after a single drive instruction's positions are calculated, and the final fall-through. Each call casts `wiOrDiValues` to `Collection<ValueSource>`. The list's declared element type is probably already compatible with what `setResult` accepts, or is being made so alongside this work. If so, the cast does nothing at runtime and only clutters the code and triggers compiler or IDE warnings.

I'll drop the cast at all three sites rather than suppress the warnings, because suppression would hide a real type mismatch if one appeared later. Dropping the cast leaves the compiler to check that `wiOrDiValues` fits `setResult`'s parameter. I still need to confirm that its declaration and `setResult`'s signature in the other changed files line up. Behaviour stays the same, so the existing tests for the rejected, aborted, single drive instruction and normal work-instruction paths should still pass and cover it.